In the "My 1:1s" list, Asha's one-to-one with Ravi appears with Ravi's name but not with its status. A finished 1:1 should visibly read as completed, so people can tell finished meetings from open ones without opening each one.

Today the test theOne2OneListsShowTheOtherSide opens One2OneHomeActivity from the drawer through R.id.nav_one2one and R.id.nav_my_one2one as Asha. It waits until "Ravi Menon" shows, then goes on to check Ravi's team 1:1s. Nothing checks a status label, and the list probably renders only the counterpart's name. The fix belongs in the list row or its adapter, which needs to bind the meeting's state to text. I still need to confirm which row layout and model field hold that state.

I want the test to use the existing resource string R.string.PH_COMPLETED through mine.getString, not a literal, so it keeps working if the text changes or is localised. The check comes after the waitUntil on Ravi's name, because the rows are loaded by then and a plain assertTrue with shows is enough. Asha's seeded 1:1 with Ravi is probably the completed one. The team side is left as it is.